The onboarding view model still calls the repository through its old method names for loading onboarding data, searching exams and requesting a new exam. Those names no longer match the repository's renamed API, so onboarding should keep working under the new names.

OnboardingSharedViewModel has three coroutines launched in viewModelScope. Each one sets its LiveData to RequestResult.Loading, awaits a repository call, then sets it to RequestResult.Success. Failures fall into the catch block, which prints the stack trace. The calls are getOnboarding(), searchExams(query) and requestNewExam(examName). The repository is probably being renamed to getExamCategoriesResponse, getSearchTargetResponse and postRequestNewExam, so these call sites have to follow. Otherwise the build breaks.

I only swap the call targets. The arguments, the Loading messages and the error handling stay exactly as they are. I'm not adding aliases in the repository for the old names, since that would leave two names for each operation. Still to check: whether the renamed methods return the same types the response LiveData expects, and whether any other caller uses the old names. A test with a fake repository should pin down that each entry point reaches the matching renamed method, passes query and examName through unchanged, and moves the LiveData from Loading to Success.